The wallet observer and several neighbouring classes still update and read LiveData through short, cryptic member calls, and serialise the login response through an unclear helper. This makes the code hard to read, review and keep in step with the standard AndroidX LiveData and Gson APIs. The aim is for these spots to use the familiar public APIs directly, with unchanged behaviour.

In this observer, the wallet branches push the remaining balance into `fragment.viewModel.balanceLive` through a member called `l`. The login branch turns a SUCCESS `loginResponse` into JSON by calling `i` on an `r5.n_2()` instance before logging it under "GLoginActivity". Case 10 reads the current wallets with `d()` and casts the result to `List<WalletContents>?`. None of these names says what it does. Another spot in the codebase already uses `.value`, so I plan to make the calls in this file use the standard APIs: `setValue` where `l` is used, `.value` where `d()` is used, and `Gson().toJson` for the login JSON. I read `l` as a main-thread setter and not as a post, because callers elsewhere read `balanceLive.value!!` right after they write it. I keep the Float round-trip through `toString()` and the `json != null` guard as they are, and I do not touch the "Account-Based" check or the SUCCESS check.

The same renaming has to happen in the other places that call these members: the balance writers, the adapter and scan code that read the balance, the pass activation handler that casts to the lifecycle type, and the template code that posts to LiveData and serialises the template. A test should check that `balanceLive` holds `valueRemaining` after a wallet update. It should also check that the logged login JSON is unchanged, and that case 10 still fills `WalletUtils.walletsList` and `WalletUtils.nextFareCodeResult`.